The image pager adapter's destroyItem casts the page object to LinearLayout before removing it. Any change to the root of item_details_image to another layout type would crash with a ClassCastException when the pager discards a page. The adapter should remove pages without depending on the root layout type. The redundant view casts around findViewById calls should also be cleaned up.

Right now instantiateItem inflates item_details_image and looks up iv_full_image, iv_share, iv_set_wallpaper and iv_rate, each through an explicit (ImageView) cast. Those casts are redundant because findViewById is generic and infers the target type. destroyItem removes the page with container.removeView((LinearLayout) object), and the comment there warns that this throws ClassCastException if the root is anything other than a LinearLayout. That ties the adapter to one layout detail for no reason. removeView accepts any View, and the object we get back is the inflated root we created.

I'll cast to View in destroyItem instead of keeping a LinearLayout cast that happens to work today. That makes the root type irrelevant, and the warning comment and the LinearLayout import both go away. I'll also drop the redundant casts on the four lookups.

The same cast cleanup applies in ImageProcess, PictureListAdapter, ImagesDetailsActivity and VideoViewActivity. That includes the needless (long) widening in getItemId. None of this changes behaviour as long as the ids resolve to the declared types.

A test should inflate a page, destroy it, and check that the container no longer holds it. Ideally it also checks this with a non-LinearLayout root, so a later layout change can't bring back a crash.